A theme set in the portal config never shows up in the app. The theme is never downloaded and applied, both on the first config and when the theme changes later. Users should see the configured theme, fetched from the config's theme download location for that theme id.

UpdateConfig builds an AppTheme from only config.themeId and config.themeName, then passes it to loadTheme with a folder under cacheDir named after the id. It does this in two places: the first config when themeId is not THEME_NOT_SET, and the branch for a changed or newly set theme. loadTheme opens theme.url with a non-null assertion inside runCatching. With no url given, the url is probably null, so that throws, the failure is printed, and null goes out as the theme signal. The config already carries themeUrl, the base download address, so the theme needs a url built from it.

I'll pass url = themeUrl + themeId + ".zip" at both construction sites. I'm not adding a helper, to keep the two branches matching what they do now. Plain concatenation assumes themeUrl ends with a separator, which I still need to check against the portal's data. A test should check that a config with a theme id hands loadTheme exactly that url, on first load and after a theme change. It should also check that THEME_NOT_SET still loads nothing.